In the programme guide, the last channel row can never be fully seen: dragging the grid up as far as it goes stops short of it. Also, on a screen taller than all the rows, touching the empty area below the last row still acts on a channel. A long press there can toggle a favourite, and after the grid has been scrolled with DPAD_DOWN, a tap there can start playback or move the focus. Dragging to the end should show the last row completely, and touches below the last row should do nothing. Both should be covered by activity-level tests.

Two things in the EPG view cause this. `updateMaxScrollY` takes the content height as the bottom of the row at `channelCount - 2`, so the maximum scroll is one row plus a margin too small and the last row stays partly hidden. `yToChannelPosition` does not cap its result at the channel count. It returns -1 only when there are no channels, so a y below the last row maps to an index that does not exist. The long-press handler passes that index straight on to `getEventIndexAt` and the favourite logic. I will base the content height on `channelCount - 1`, make `yToChannelPosition` return -1 whenever the index is at or beyond the count, and have the long-press path return early on -1. Whether the tap path already handles -1 correctly still needs a look, which is one reason the test covers it.

I will write the tests in the activity test against the real EPG, driving `onTouchEvent` directly. For the drag test, I compute the expected bottom from the time-bar height, the channel height, the channel margin and `getChannelCount()`, the first three read from resources, rather than hard-coding pixels, so it holds at any density. It presses near the bottom edge and moves to y = 0, which overshoots, and then asserts that `getScrollY() + getHeight()` equals that bottom. That pins the clamp to exactly the last row, neither short nor past it.

For the touch test, I use an `h800dp` qualifier so there is empty space below the rows. A long press held for 1000 ms low in the view must not raise a toast, since adding a favourite shows one. Then three DPAD_DOWN presses scroll the grid, and a tap at y = 175 in view coordinates must leave the focus position at 2 and the player with no media source.